The provider's methods need to delegate to different shared defaults than they do today. Each public method should hand back the defaults entry that is now wanted for it, and the named limited-parallel method should follow the same new mapping.

Today each override in DefaultDispatcherProvider forwards to the default with the matching name. ioDispatcher goes to DispatcherDefaults.ioDispatcher, mainDispatcher to mainDispatcher, mainImmediateDispatcher to mainImmediateDispatcher, and limitedParallelDispatcher(name) to limitedParallelDispatcher(this, name). The requested mapping shifts these. ioDispatcher goes to the main default, mainDispatcher to the main-immediate default, mainImmediateDispatcher to the io default, and limitedParallelDispatcher to limitedMainImmediateDispatcher(this, name). I keep delegating to DispatcherDefaults and do not build dispatchers inline, so the provider stays a thin forwarder. I still need to confirm that limitedMainImmediateDispatcher exists on DispatcherDefaults with a (provider, String) signature.

This changes real threading behavior. A method named ioDispatcher now returns a main-thread dispatcher, and mainImmediateDispatcher returns an io one. Blocking work or UI access written against the old names will probably break. I need to review call sites before going ahead, and I am not treating this mapping as correct without that review. A test should assert which default each of the four methods returns, so that any later drift in the mapping is caught.